Several screens and debug tools now expect the central data hub to offer things it does not. A debug hotkey should be able to intercept the next order-submit reply and turn it into a refusal, so that error paths can be tried without a real rejection. The dividends screen passes a plain Kotlin function and wants parsed dividend rows, not raw replies. The impact search needs the hub under the name it calls it by, a contract-list query, and an industry list. Compliance annotations and structured property lookups also need a home on the hub.

Today every ApiError that reaches AppConfig.onMessage goes straight to the handler registered for its request id in m_pending, and then to the listeners of its type. Nothing can get between the network and that handler. To make an order submit come back refused on demand, I need a point where a reply can be taken, held or changed before the normal delivery. onMessage is the one place all replies pass through, so that is where the hook belongs.

I will move the current body of onMessage into a private dispatch method and leave onMessage as a small gate. The gate only asks the interceptors when the reply's request id is still pending. Replies that nobody is waiting on, such as pushed updates, go straight to dispatch as they do now. The InterceptorHub is built with this::dispatch as its way to deliver. An interceptor that takes a reply hands it on through the hub itself, and it never re-enters onMessage, so it cannot loop back into interception. The hub matches on a command id, not the raw message type. Order replies map to CMD_ORDER_SUBMIT ("d") and every other type keeps its own type string, so the debug interceptor can register for order submits by that public constant. Callers also need getInterceptorHub and getSession to reach the hub. getSession returns this, because AppConfig is what routes each reply to its handler.

For dividends, subscribeDividendsFor currently forwards whatever handler it is given. The Kotlin screen passes a Function1 and wants a list of rows. I could push the parsing into the screen, but the JSON shape is a protocol detail and belongs next to the request. So a small static adapter wraps a Function1 in a MessageHandler. The adapter reads DATA's "dividends" array and builds a DividendRow around a ContractAdjustment for each entry. "STOCK" maps to the stock type and anything else maps to cash. Missing date and exchange fields become null, not empty strings. If the reply is not JSON, or the array is absent, the function still gets an empty list, so the screen can clear itself. A handler that is not a Function1 passes through unchanged, so existing Java callers behave as before. I still need to check that jsonOf copes with a reply that has no data.

The impact search calls the hub getControlManager, uses getOrCreateRecord, and runs contract-list queries and an industry fetch. These are thin delegates. getOrCreateRecord calls getRecord. searchContracts hands off to the record manager's loadContracts, which I still need to confirm accepts any query object plus a handler. fetchIndustryList builds an IndustryListRequest and sends its message with the request itself as the handler. That way the error, JSON and default callbacks all come from that one class. fetchStructuredProperty is a plain passthrough to sendRequest. The annotation store is a single instance held by the hub.

Other parts have to match this. The order-submit interceptor and the debug hotkey that installs it need to exist. The industry request class needs its "IL" type. DividendRow and ContractAdjustment need constructors with these arguments.

The tests should pin down the following. With the interceptor armed, triggering an order submit from the debug console's Test tab gives the handler a refusal rather than the server's answer, and only the next order reply is affected. A reply whose request id is not pending never reaches the interceptors. A dividends reply given to a Kotlin function produces rows with the right cash or stock type and null for missing dates.